The wallpaper pager cannot build its pages, so swiping through background colours, local wallpapers or web images shows nothing. Each pager position should show the matching item of the current mode and wrap around, because the pager reports many more positions than there are items.

The adapter extends p and reports a count of WallpaperActivity.pages times 100 from a(), so the pager appears to loop. It also implements ViewPager.k, and its a(View, float) transformer scales the side pages. What it lacks is the factory that turns a position into a fragment. I am adding getItem, which reduces the position modulo the size of whatever the page shows. In background mode that size is WallpaperFragment.backgroundColors.length. In local mode it is activity.wallpapers.size(). Otherwise it is WallpaperActivity.pages, which is the web case launched from WebImagesActivity with the stored hits. Using the modulo means a large position still lands on a real item, even though the count is always based on pages and not on the mode's own size.

The fragment comes from WallpaperFragment.newInstance with the reduced index, the showLocal and showBackground flags, and scaleFactor set to 1f. I set it to 1f so every page starts at full size and leaves shrinking the side pages to the transformer. An empty wallpapers list would make the modulo divide by zero, so I still need to check whether local mode can be entered with no wallpapers. I should also confirm that newInstance accepts these arguments. A test should pin down the wrap in each mode, for example that position size+1 maps to index 1 and that each flag picks the right size.